When a race exercise's question fetch fails, the screen stays on its loading state indefinitely. The failure is only logged, and the user has no way to try again. The screen should say that loading failed and let a tap request the questions again.

Right now `loadRemoteQuestions` posts a `GetRemoteQuestionsAction`, and its `onFail` only writes the error to the log. Nothing changes on screen, so the loading view stays up with no exit. The existing comment already admits the missing retry. The fragment probably inherits load-error helpers from `BaseRaceExerciseFragment`, though I still need to confirm their exact behaviour. The fix in `onFail` is to call `showLoadError` with a click listener. That listener puts the loading view back up via `showLoading` and calls `loadRemoteQuestions` again with the same ids and position. To capture `position` inside the anonymous listener, the parameter has to become `final`. The ArrayList cast is left alone: the retry passes the same list, so it hits the same cast and gains no new way to fail.

Repeated failures are fine. Each retry goes back through the same `onFail`, which shows the error view again. A test should stub the question-list endpoint to return a server error and open a race from the race tab. It then waits for the "加载失败" text, taps the loading/error view, and asserts the endpoint was requested again.